In the club share list, loading more pages misbehaves. Rows from a page after the first are not all shown correctly, and after a refresh the next load can ask for the wrong page. Refresh should always restart paging, and every row a later page brings should appear in the list.

When the first page arrives, the fragment makes clubList the same list the adapter holds and bumps pageIndex with an increment. Whether pageIndex is reset elsewhere before a refresh still needs a look. If it is not reset, a pull-to-refresh keeps counting up, and the next load-more skips pages. After the first page, the next request should always be page 2, so I assign pageIndex = 2 there. I do not want to rely on whatever value is left over. This assumes paging starts at 1, which that increment probably implies.

On load-more, the new rows are appended to clubList at the old size, but the adapter is only told of one insertion at that position. A page with several rows then leaves the adapter's count out of step with its data. I'll notify the whole range with notifyItemRangeInserted using the page's result size. I'll also fix the comment so it describes this. A test should load a first page, then a multi-row second page, and check that the adapter count equals clubList's size. It should then refresh and check that the next request asks for page 2.